When a stock line in the purchase screen's add dialog fails validation, for example a zero count or an empty price, the message appears but the dialog closes and whatever was typed is lost. The dialog should stay open with the entered values so the user can correct them and add the line.

In AddStockDialogFragment the handler for R.id.add calls validateInput(). Only when validation passes does it hand mItem to the listener through onShoppingCartItemCreated, but dismiss() runs either way. A comment there even says the input is discarded on failure. So the user sees the toast, the dialog disappears, and the line has to be retyped from scratch. The fix is simply to move dismiss() inside the success branch. I could instead reopen the dialog with the previous values from the caller, but that needs state passed back through the listener. Keeping the dialog alive is simpler and keeps what was typed without extra work. I'll replace the old comment so it describes the new behaviour.

The PurchaseTest case has to follow. After the count failure, the test should assert that R.id.stockPrice still holds "10". Then, in the same open dialog, it corrects the fields to a count of "1" and an empty price and checks for the invalid-price toast. At that point the list count is still 0. A final correction to "1" and "10" should produce the cart row "x1|单价: 10元|小计: 10元|". The empty-cart submit check moves first, because it runs before any line exists. Instead of calling addLine a second time, the test refills the open dialog with a fillLine-style helper.